The Robolectric job tests are tagged with opaque job codes like J52–J55. They appear in class Javadoc, in trailing comments on test methods, and in some places as method-name prefixes such as j62_. The codes mean nothing to a reader who doesn't have the list they refer to. They also make the test names noisier. The tests should describe themselves through their names and plain-language class comments alone, with no numeric job references anywhere. Behaviour and coverage must stay exactly as they are. This is purely a readability cleanup across the job test classes.

In the notification tests, the class Javadoc opens with "J52-J55:". Each test method carries a trailing comment such as "// J52" or "// J53" after its signature. The method names themselves are already descriptive, for example notificationsAreReadAndDeletedOneByOne and preferencesAreSavedWhenTheScreenCloses. The codes add nothing that the name doesn't already say. The users tests follow the same pattern with J56–J58. The geofence tests go further and bake the codes into the method names, as in j62_autoSwitchMakesThisPhoneAClientThenTurnsItOff and j65_j66_clientFencesAreRegisteredAndTheirTransitionsReported. One of them also has an inline "// J66:" comment.

The fix is to strip the codes and keep the descriptive prose. In the Javadoc I drop the prefix and capitalise the remaining sentence. I delete the trailing comments outright. In the geofence class I rename the methods to drop the j-prefix. For the inline comment I keep the explanation about Play services firing the PendingIntent and drop only the label. I considered swapping the codes for fuller explanatory comments, but the names already carry the meaning. Email fixtures such as "rep.j52@example.com" also still contain the codes. I leave them alone: they are test data that keeps each test's user distinct, and renaming them gains nothing while risking collisions.

Renaming test methods could break anything that refers to them by name, such as run configurations, filters or build scripts. That still needs a look across the project, together with the other job test classes that probably use the same tagging. No assertion or setup changes, so a run of the same suites should pass with identical counts. I should also grep for any remaining "J" codes to confirm the cleanup is complete.